The reports views import the single item type ReportsListItemViewEntity under several different aliases, such as TimeOffEntry, BalanceAdapterItem, TextItem, ReportListItem and TotalItem. This makes it look like there are several distinct models when there is only one. Every file should refer to it by its real name so readers and search tools see one type.

In RalleLorView, ReportsListItemViewEntity is imported twice, once as TimeOffEntry and once as BalanceAdapterItem. RalleLorEntity then declares timeOffList and subHeaderList with these two names. Someone reading it would assume the sub-headers and the time-off rows are different types, but they are the same class. The same aliasing pattern runs through ReportsRalleLorView, MileageDetailsView, TotalAdapter, TimesheetMapper and the payroll, job code and timesheet views. So I want to fix it across all of them, not just here.

I am choosing to drop the aliases and import the class directly. The other option is to turn the aliases into real typealiases. That would keep the false sense that these are separate types. This is a rename only, so nothing changes at runtime. The things to check are that no duplicate import is left behind, that KDoc links like [TextItem] are updated, and that the build still compiles. I probably also need to grep the unshown files for any remaining aliases.